The missing-key path of getAttributesOrThrow in UploadRequestStartPatchSession raises its illegal-argument error through the project's own ProtoPreconditions helper. Other code raises these errors through the Kotlin runtime's Intrinsics helpers. This call site should use the shared Kotlin helper so error raising is consistent everywhere.

Right now, when getAttributesOrThrow gets a key that is not in the attributes map, it calls ProtoPreconditions.throwIllegalArgument() and then has an unreachable return null. The same kind of call is being switched to kotlin.jvm.internal.Intrinsics across the upload request messages, INodeInfo and BufferedSourceImpl. Keeping a separate project-local helper for just this one spot means two ways to raise the same error. So I am pointing this call at Intrinsics.throwIllegalArgument(), which takes no arguments here, the same as the old call, and adding the import.

The check on the key and the map lookup stay exactly as they are. Only the helper that throws changes, and the return null stays because the compiler needs it. ProtoPreconditions is probably still used elsewhere in this file, so I keep its import. A test should call getAttributesOrThrow with a key that is not in the map and check that it throws IllegalArgumentException. It should also check that a key that is present returns its Attribute.